The side menu in MainActivity only offers the daily calendar and the saints' lives. The Catholic news screen and the wallpaper screen exist in the app but cannot be reached from the menu. Users should be able to open "Tin Tức" and the wallpapers from the drawer.

Right now menuRows in MainActivity maps only two string resources to fragment factories: menu_lich_ngay to LichNgayFragment and menu_hanh_cac_thanh to HanhCacThanhFragment. The drawer is probably built from this list, so anything missing from it has no menu entry at all. The cleanest fix is to append two more pairs to the same list: menu_tin_tuc creating TinTucCongGiaoFragment and menu_hinh_nen creating HinhNenFragment. I also need the two imports. I'm keeping the lazy lambda form so each fragment is still only created when its row is picked. I'd rather not add special cases in the click handling, because that would split the menu definition across two places.

Order matters if rows are addressed by index, so I'm adding the new rows after the existing ones. I still need to check that both string resources exist and that menu_tin_tuc reads "Tin Tức", because the news test finds the row by that name and opens it through openMenu. That test should check that the row is present, that the list fills from a feed page when online, and that tapping an item opens the article. HinhNenFragment is getting fixes at the same time, including its observer handling and permission check, so it needs to compile cleanly before it goes into the menu.